The SMS position test opens the map page directly, without first going through the app's first page. The real app's start posts an update notification, so the test never sees two notifications side by side. The map-page SMS scenario should be exercised the way a user reaches it: start from the splash page against a running service server, then open the map. That way the friend's-position notification is checked alongside the start-up one.

Today the test builds a Host and immediately opens the installed page 108/11, expecting an ExirMapAdvancePage. The map's long-tap SMS send and the incoming data SMS are verified there, but no other notification exists at that point. In normal use the first page comes first, and its start posts an update notification. That probably needs the service server stub to answer. So I start the server through Host.startServiceServer(), launch SplashPage, and let it settle for 3000 ms before opening the map. I stop the server at the end. A teardown hook would be sturdier if an assertion fails midway, but it keeps the shape of the other tests simple for now.

With two notifications present, anything that reads "the latest" notification breaks. The shadow NotificationManager's list follows hash order, not posting order. So Host.notifications() has to sort by the notification's when so that the latest is really last. The Start tool, which previously printed only the last new notification, should instead print every notification it hasn't seen before. Otherwise it would hide the update notice or the friend's one. The test should still pin down the same things: the friend's marker at the sent position after a rotation, and the page staying current and not finishing. The friend's notification and AlertMessage must be reached even though an earlier notification from the start is present.